The retention worker's code says one thing and does another, which makes the expiry logic hard to review. The method called before the delete step is named as if it deletes expired entries, but it only recomputes each entry's expiry and stores the ones that changed. The actual delete happens afterwards. Its local names also mislead: a cache of per-package app policies is called a rules cache, and a computed expiry timestamp is called a config. Every name should match what it holds or does, with behaviour left exactly as it is.

Right now `doWork` opens the database and calls `deleteExpiredEntries`, then calls `notificationDao().deleteExpired` with the current time. The comment above that call already says expiries are recomputed first. The body of `deleteExpiredEntries` matches that comment: it reads the retention days from preferences and turns them into `globalDurationMs`, which is null when the value is zero or less. For each retention candidate it looks up the package's `AppPolicy` once per run through a HashMap. It resolves the expiry with `resolveRetentionMillis` and calls `updateExpiresAt` only when the result differs from `entity.retentionUntilMs`. So the problem is only in the names. Someone reading `doWork` could think rows get deleted twice.

I could fold the real delete into this method so the name becomes true. That would move the delete out of `doWork`, where `deletedCount` is used, and would change the structure for no gain. Renaming to `updateExpiries` keeps the recompute-then-delete order. In the same pass I'll rename `rulesCache` to `policyCache`, `rules` to `policy` and `config` to `retentionUntilMs`. The listener service uses the same `resolveRetentionMillis` formula and is getting the same `policy` naming, so the two places stay easy to compare. The method is public, so I still need to check for other callers or tests that reference the old name.

Behaviour must not change. A test should pin that a row whose resolved expiry is unchanged is not written and that a row with a stale expiry gets the resolved value. It should also check that rows which become expired after the recompute are removed by the following delete in the same run.